Lazy fields across the app, such as FeedbackActivity's view model, are typed as the project's own lazy-holder class instead of Kotlin's standard Lazy. That keeps them apart from Kotlin code and library APIs that expect Lazy. Every such field should expose the standard Lazy type, with unchanged lazy behaviour.

FeedbackActivity declares lazyViewModel as a LazyValue2 built by CoroutineLauncher.lazy around a SwitchingAction. The field's doc says the view model is created on first access, not at construction. The same pattern repeats in BaseActivity, the view models, AppGlobals, LiveDataHub, HintRewardManager, Analytics and others. I want the declared type to be kotlin.Lazy. Callers then depend only on the standard interface and its getValue, and the local holder type is no longer spread through every field signature.

I'm keeping CoroutineLauncher.lazy, lazyOf and lazyValueOf as the factories and changing only the declared types and imports. Those factories still need a look to confirm their return type is kotlin.Lazy, or the assignments won't compile. Any caller that relies on LazyValue2-specific members also needs checking. A test should pin down that the view model is not created until lazyViewModel.getValue() is first called, and that repeated calls return the same instance.